The fields of MediaItem carry vague names: `type`, `date`, and `takenDate`. They don't make clear which MediaStore column each one reflects, and they don't line up with names used elsewhere, such as `mediaType` on review records. Give them clearer, consistent names across the app and tests, with no change in behaviour.

MediaItem is a Kotlin data class whose properties are exposed with @JvmField, so Java callers read them as plain fields. I'm renaming `type` to `mediaType`, `date` to `dateAdded`, and `takenDate` to `dateTaken`. `date` alone doesn't say it's the added date, and `takenDate` reads backwards next to the DATE_TAKEN column. MediaReviewRepository already compares `review.mediaType` against `item.type`, and that mismatch is easy to trip over. I'm renaming rather than adding aliases or getters, so there's a single name per property. Because of @JvmField, Java code breaks at compile time too, which helps catch every use.

Every reader and constructor has to follow. In this card view that means the toast choice between the video and photo strings in the click listener, and the `when` in setImage. Elsewhere it covers SwipeCardStack, IndexedAction's share intent, the view model's review record, TrashedMediaRepository's named arguments, and DataLayerTest. Named arguments need checking too, but destructuring does not, since data-class componentN order is unchanged. The existing test asserting a VIDEO mediaType should keep passing, and the build itself confirms nothing was missed.